After an item's description is updated, the listener notification passes a numbered step object whose name does not say which tables it invalidates. Sites that touch the same table should use one shared, clearly named table set, so a wrong or missing invalidation is easy to see.

The continuation runs "UPDATE itemEntity SET description = ? WHERE id = ?" and then calls var4.a(1331646804, DatabaseLambda.Step11) to tell watchers what changed. The name Step11 says nothing about the tables. Other itemEntity writers, such as the last-opinion update with Step12 and the restore with Step8, probably each carry their own copy of the same item table set. I will point this call at the shared ITEM provider from AffectedTablesProvider, which already offers TOPIC, BOOKMARK and others. I will not rename the step lambdas, because one named set per table removes the duplication.

The integer 1331646804 must stay equal to the statement key above, and I leave it unchanged. Before the switch I still need to check that Step11 reported only itemEntity. If it also included a full-text table, ITEM would notify too few tables, and a *_WITH_FTS variant would be the right choice. Once every caller has moved over, the old DatabaseLambda steps can go. A test should show that a query observing itemEntity re-runs after a description update.